Logging in the dialogs and fragments goes through an opaquely named helper, d_2.a(tag). Nobody reading the code can tell what it is, and it doesn't match the usual Android logging idiom. Lifecycle logging in SystemShutdownDialog and similar screens should use the standard Timber API directly. Each call should keep the same tag, the same level (info or debug) and the same message, so the log output stays as it is while the code becomes readable.

SystemShutdownDialog currently logs its constructor and onCreate at info level, and onCreateView and onViewCreated at debug level. It does this through d_2.a("SystemShutdownDialog"), and the class is imported from the B8 package. Judging by how it is called, a.(tag) followed by .i or .d, it is probably a tag-then-log wrapper shaped like Timber's tag(). That shape means I can swap each call for Timber.tag(...) and keep the tag string, log level and message text exactly as they are. I'm doing a direct swap rather than adding a local wrapper or a TAG constant. A wrapper would just put the unclear indirection back, and keeping the literal tags keeps this a mechanical change that is easy to review.

The same replacement is needed everywhere the helper appears: DataProtectionDialog, RateDialog, NoInternetDialog, LoginBaseFragment and others. Some of these reference it by its fully qualified name B8.d_2, so they need a new Timber import rather than a changed one. Formatted calls such as RateDialog's "onCreate(%s)" need care, because Timber's varargs must stay aligned with the format string. I still need to check that a Timber tree is planted at startup. If it isn't, these messages would vanish silently. A useful test would plant a recording tree, drive the dialog through its lifecycle, and assert the tags, priorities and messages that come out.